A weekly power-on schedule drifts by an hour after a daylight saving change. If the schedule was set in winter for 8:00, the next start lands at 7:00 or 9:00 once summer time begins, or the reverse. Weekly schedules should keep firing at the hour the user chose, whatever the season.

In the weekly branch (case 3), the next start is found by adding 0x240c8400L milliseconds, a fixed seven days, to timeEnd2 until it is no longer before timeNow2. When a DST transition falls between the original date and now, that fixed step keeps absolute time but shifts the local hour by one. The one-hour correction, which compares new Date(timeEnd2).getHours() with hour and moves timeEnd2 by 3600000L, only runs in case 4. That branch builds dateEnd2 from year, month, day, hour, minutes and seconds through the local-time Date constructor, so its result should already carry the requested hour. The correction is probably unneeded there and belongs in the weekly branch instead.

I move the block after the weekly loop rather than copying it into both branches. The difference tests also cover wraparound near midnight: a difference below -1 counts as one hour late and above 1 as one hour early. I still need to confirm that hour holds the configured start hour when case 3 runs. The test pins the default zone to America/New_York, sets a weekly start a year back in the opposite season at 8:00, and asserts that PowerOnSchedule.startTime resolves to hour 8. It then restores the zone and the schedule.